The bank card management screen still uses the request callback names the shared request builder used before. The builder now uses different names, and `onSuccess` now means something else. The screen must use the current names so the card list still loads with the add-card row on top, unbinding still works, and loading indicators are still dismissed.

Right now `loadBankCards` and the unbind request pass the parsed response to `onSuccess`. That callback puts ADD_CARD at index 0 and fills the list, or shows the success toast and reloads. `onComplete` closes the loading view or popup. In the other screens I'm moving over, the builder gives the parsed body to `onParams` and clean-up to `onFinally`. `onSuccess` now takes a (message, text) pair, which the old `onFailure` used to carry. So I can't just leave this screen's `onSuccess` alone. A one-argument lambda that reads `it.data` would probably stop compiling. If it somehow still bound, the list-filling code would run on the status-message path.

I'm doing a straight rename instead of adding alias methods to the builder. Aliases would keep two meanings of `onSuccess` alive. `onError` and `showRequestError` stay as they are. The ADD_CARD insertion must still happen when the server returns an empty list. A test should check three things. First, the add row comes first for an empty list and for a non-empty one. Second, unbinding shows the toast and reloads. Third, the loading view and popup close after an error too, which probably depends on `onFinally` running on every outcome the way `onComplete` did.